The listener classes around GifWebView use unhelpful parameter names such as paramGifWebView and arg0. These make the code harder to read and maintain. They should be renamed to meaningful names like webView and animation, with no change in behaviour.

FadeInAnimationListener keeps a GifWebView reference. Its constructor takes that reference as paramGifWebView, and the three AnimationListener callbacks each take an Animation named arg0. Only onAnimationStart does anything: it makes the inner webView visible. Nothing is wrong at runtime. The names just carry no meaning, so anyone reading the class has to work out what each parameter is. BackClickListener has the same pattern in its constructor, and probably other listeners in the project do too. Those still need a look so the naming ends up consistent.

I'm renaming the constructor parameter to webView and assigning it with this.webView, which keeps the field clearly separate from the parameter. The callback parameters become animation. The callbacks are overrides, so parameter names don't affect the signatures or any callers. There are no edge cases to handle. Existing tests only need to confirm that the view still becomes VISIBLE when the fade starts.